String lookups across the ad views and helpers go through several differently named string-decoding entry points. Examples are StringDecoder.instance, StringCipher.instance and IiiI.iIll, and their names say little about what they do. The codebase should use one clearly named decoding call everywhere, so readers can see what each call returns and maintenance stays consistent.

In CardAdView, the countdown text, the zero-second fallback text and the button-text cleanup all get their format strings and regex pieces from StringDecoder.instance(byte[], byte[]). The name suggests a singleton accessor, but each call returns a String that is handed straight to String.format, setText or replaceAll. Other classes do the same job with StringCipher.instance or IiiI.iIll. One operation has several names, and that is the problem.

I'm replacing every call here with StringDecoder.decode and keeping the byte-array arguments exactly as they are, so the strings produced should not change. The countdown branch on remainingSeconds > 0, the length > 2 check on the button text and the trailing-newline trim keep their logic. I'm not adding wrappers or keeping the old names as aliases, because that would leave two spellings in circulation. The cost is that every caller has to move together: ProgressTextView, TextSpans, NativeAdData, NativeAdAdapter and probably more classes. Any old method still referenced after the rename will fail to compile, so I still need to search for leftover uses. A test should check that the countdown text and the processed button text are the same before and after the rename.